In the STB settings track list, a non-auto track item shows the title computed the first time it composed. If the item is later recomposed with a different track, it keeps the stale caption or "off" label. The title should follow the track currently displayed.

In StbSettingsTrackItem, an AutoVideoTrack rebuilds its header on every composition. Every other track goes into a replace group, reads composerImpl.rememberedValue(), and computes the title only when that slot is still Composer.Companion.Empty. Nothing ties the cached value to the track. So when the same slot is recomposed with a different track, for example after the list reorders or a track is swapped, the old "caption (language)" string or the "Off" label stays on screen.

The fix is to key the cache on the track. I call composerImpl.changed(track) before reading the remembered value and recompute when it reports a change or when the slot is empty, which is what remember(track) gives. Recomputing on every composition like the auto branch would also be correct, but it loses the caching the comment asks for. The localizator and context are not keys, so a locale change alone probably still won't refresh the title. That case needs a separate look. A test should recompose one item with two different non-auto tracks, including an off track, and assert the displayed title changes each time.